The carousel product view holder carries noisy casts that add nothing. The strikethrough "price from" text is cast to SpannableString before being handed to setText. The product image request is wrapped in repeated RequestBuilder casts, and the first image URL is cast to String. These casts make the binding code hard to read, and they force extra imports that exist only for them. The wanted outcome is a cleaner view holder that does exactly what it does today: same strikethrough price, same Glide placeholder, centerCrop and error drawable. The Koin module setup files have the same kind of needless casts and should be tidied the same way.

Right now, when there is a list price, the holder shows tvProductPriceFrom and sets its text to whatever SpanExtensionsKt.span returns for the seller list price with a StrikethroughSpan, but first casts that result to SpannableString. When the item has images, it builds a Glide request on ivProduct. It loads the first element of getItemImages() cast to String, sets a placeholder drawable from ic_bag, applies centerCrop, and sets error to ic_bag. Each step after load is wrapped in a RequestBuilder cast, producing a pyramid of parentheses. When there are no images, a separate branch clears the request and shows ic_bag.

None of these casts changes behaviour. setText accepts a CharSequence, so whatever span returns can be passed directly. That is probably a SpannableString or another CharSequence type, and I should confirm it, because if span returned Object the cast would matter. Glide's builder methods return RequestBuilder in a chained form, so the calls compose without casting. load has a String overload, and first on a list of strings yields a String. Dropping the casts lets me remove the SpannableString and RequestBuilder imports. The Koin module initialisers do the same thing with definitions.invoke((Object) module). Function1.invoke takes Object, so the cast is redundant there too.

Everything else stays the same: the show call, the null-check intrinsics, the placeholder, centerCrop and error order, and the empty-images branch. Since this is purely cosmetic, the check is that the project still compiles. A binding test should still confirm that the price-from view shows struck-through text and that Glide receives the first image URL with ic_bag as placeholder and error.